Several classes still carry explicit casts that no longer do anything, because the methods they wrap already return the right type. Examples are casts on getString results and on composite keys returned by ceiling or compositeAt. They clutter the code, trigger compiler and IDE warnings, and hide which casts actually matter. The code should read cleanly with the same behaviour.

In the HTML item-space table code, printBlobLink casts the results of blobMap.getString to String. The key-tuple lookup casts set.ceiling(new Object[0]) to Object[], and the entity-class branch casts ref.entityClassAt(off) to EntityClass. Each of these casts targets the type the expression already has, so the compiler flags them as redundant. The same thing shows up elsewhere: cursor.compositeAt and getSuffixMap(...).firstKey() already return Object[], keyStringSet already yields strings, and String.format already takes an Object[]. I drop only the casts whose source expression is already typed. Where the receiver is a raw DorsaVoSet or a cast picks an overload, as with next.higher(key) or set.ceiling((EntityClass)null), the cast is still needed, so I leave it.

The main risk is removing a cast that actually changes something: picking a different overload, or narrowing a raw or wildcard type. That would break the build or change how a call resolves, so I check each one against the declared return type rather than trusting the warning blindly. For example, String.format with an Object[] argument still spreads it as varargs. There is no runtime change to test. A clean compile with fewer warnings, plus the existing servlet and printer tests passing, is the check.